The media details screen, the wallpaper setter and the media-item loader each read EXIF through their own in-house reader classes, which do not match one another. The details loader uses one type, the wallpaper code another, and the item loader a third with unclear method names. Metadata reading should use a single, standard EXIF library across the app: details such as dimensions, aperture, focal length and exposure bias, plus orientation and capture date, should come from one well-known reader. The goal is consistent results and one dependency to maintain, with no change to what users see.

In MediaDetailsLoader the coroutine body opens an input stream for the item. It builds an `ExifReader` from that stream and pulls out several values. Width and height come from `getAttributeInt("ImageWidth", 0)` and `getAttributeInt("ImageLength", 0)`. Raw strings come from `getAttribute`. Aperture, focal length and exposure bias come from a one-argument `getAttributeDouble`. The 35mm-equivalent focal length comes from `getAttributeInt("FocalLengthIn35mmFilm", 0)`. The wallpaper lambda and LoadMediaItemsCoroutine each use a different reader type for orientation and `DateTimeOriginal`. I want all three on androidx `ExifInterface`.

Most calls in this file carry over unchanged, because `ExifInterface` already offers `getAttribute(String)` and `getAttributeInt(String, int)`. The exception is `getAttributeDouble`. On `ExifInterface` it requires a default value, so each of the three call sites needs one. I'm passing `0.0`, and that fits the code around each call. Aperture and focal length are kept only when the raw value is greater than `0.0d`, so a missing or unparseable tag still ends up null. Exposure bias is formatted only when `getAttribute("ExposureBiasValue")` returns non-null, so a recorded bias of zero still prints "0 ev". A missing tag does not get misreported as zero. The local variable's type changes to `ExifInterface`, and the import is swapped.

The reader could have been wrapped behind an adapter that keeps the old method names. I'd rather call the library directly, since its API is well known and the other files are moving to it in the same way. In the wallpaper setter and the item loader, orientation comes from `getRotationDegrees()`. I still need to check that the old `getOrientation()` and `o()` returned degrees rather than raw EXIF orientation codes, because callers use that value as a rotation. The androidx exifinterface dependency has to be declared in the build. The old reader classes can probably go once nothing references them, but that needs a search across the project first.

Tests should cover the details loader with small JPEGs. One image should have FNumber, FocalLength, ExposureBiasValue of 0 and FocalLengthIn35mmFilm, and the test checks the formatted "ƒ", "mm", "0 ev" and " mm" strings. Another image should lack these tags, and the test checks that the fields stay null. A third image with zero width and height should not produce a resolution. For the item loader, a rotated image should yield the expected rotation in degrees. An item whose store date is missing should fall back to `DateTimeOriginal`.